In the dialog-handling part of the automation utilities, two nearby NPC lookups are stored in variables whose names only say which came first and which came second. That tells a reader nothing about how each NPC is actually found: one is picked by the action it offers, the other by its name. Anyone maintaining this block has to trace the lookup calls to tell them apart. Rename the two variables so each name says how its NPC is found. Behaviour must stay exactly the same.

Right now the block closes any open dialog, then calls NPCs.getNearest with a predicate that keeps NPCs having the action at lookupStrings[constants[90]], and stores the result in firstNpc. If that is non-null, it may interact, sleep, and continue the dialog through DialogHelper.continueDialog. It then calls NPCs.getNearest with the plain string at lookupStrings[constants[6]], stores the result in the final variable secondNpc, and does the same kind of checks and interactions. The names "first" and "second" only reflect order in the source. The real difference is how each NPC is chosen, and that is what someone reading the branches needs to keep in mind.

I'll rename firstNpc to npcWithAction, since it comes from a has-action predicate, and secondNpc to namedNpc, since it comes from a lookup by name. Every use within each block has to follow: the null checks, the hasAction conditions and the interact calls. I'm leaving the lookup strings, the constants indices, the sleep counts and the final modifier on the second variable exactly as they are. Nothing outside these blocks should refer to these locals. I'd still search the method for any other reference before finishing, in case one of the names is reused further down.

This is a pure rename, so there is no new behaviour to test. What matters is that the code compiles and runs the same calls, with the same arguments, in the same order. If there is an existing test or harness around this routine, it should pass unchanged. A review that checks each renamed occurrence lines up with its original is the main safeguard.